When a qLm7ZAHdSs record is passed through a Parcel, its taskId does not survive the round trip. A record that had a task association comes back without it. Parcelling and unparcelling should preserve taskId, including when it is null.

Right now writeToParcel writes the constructor fields and stops after status and description. createFromParcel reads the same fields back and passes them to the constructor. taskId is not a constructor argument, so it is neither written nor read, and an unparcelled copy always has it unset. I'll append taskId at the very end of both methods. That way the order of the existing fields does not change. I'll encode it the same way the constructor's nullable integer is already encoded: a 0/1 presence flag, then the value only when it is present. A nullable Integer cannot go through writeInt directly.

Because taskId is not in the constructor, createFromParcel has to build the record first, assign the field, and then return it. This relies on taskId being a field the creator can assign. It probably is not final, but that needs a check. The read order must match the write order exactly. A test should round-trip records with a non-null taskId and with a null one, and check that every other field still comes back intact.